The JSON deserializers for the GraphQL models, the page-info one among them, use vague local names. The parameter of getField is just str, the value it looks up is localFieldInfo, and the map built in the static initializer is localMap or jsonNodeBuilder. Readers have to work out that the string is a JSON key and the map is a table of fields keyed by JSON name. I want these names to say what they hold, and I want them to match across the deserializers. Behavior must not change at all. This is purely for readability and easier upkeep of these near-identical classes.

In GraphQLPageInfoDeserializer, the static block builds a HashMap from the five JSON keys (has_previous_page, delta_cursor, has_next_page, end_cursor, start_cursor) to FbJsonField wrappers. Each wrapper comes from getDeclaredField on GeneratedGraphQLPageInfo. The map is wrapped unmodifiable and stored in fieldsByJsonName. Any exception goes through Throwables.propagate, so a renamed Java field stops class initialization. getField(String) checks the local map first and falls back to super.getField. None of that logic needs to change. The trouble is naming: "str" hides that the argument is a JSON key name, and "localFieldInfo" and "localMap" tell the reader nothing about what they hold.

I'll rename the parameter to jsonName, since that matches the key type of fieldsByJsonName. The looked-up value becomes field, and the builder map becomes fields. I could invent a more specific name per class, but the deserializers are near copies of each other. Using one set of names in all of them makes the differences between them stand out. So the same renames go into the sibling deserializers: NegativeFeedbackActionsEdge, NegativeFeedbackActionsConnection, NegativeFeedbackAction, NotificationStoriesEdge, CommentsConnection (whose builder is currently jsonNodeBuilder), and Icon (parameter only). Icon uses a ternary and a differently named map. I'll keep that shape and change only the parameter, so the change stays purely about naming. Other deserializers probably follow the same pattern and are worth a sweep.

The only edge cases are the ones the code already has. A null result from the local map falls through to the base lookup. A lookup failure at class load still propagates unchecked. Renaming a parameter of an overriding method doesn't affect overriding or callers, and the local variables aren't visible outside the method. No test needs new behavior. The existing deserialization tests should still pass. A small check that getField returns the local field for each mapped key, and defers to the base for an unknown key, would pin the behavior down.